Activities across the app call their own injection helper, `ActivityInjector.injectActivity`, which is imported from packages like `injection`, `inject` and `app.inject`. We want every activity, including the mileage redemption screen, to be injected through Dagger's standard Android injection so the module stops depending on the homegrown helper.

Right now `MileageRedemptionActivity` imports `injection.ActivityInjector` and calls `injectActivity(this)` at the start of `onCreate`. The comment there requires injection to happen before `super.onCreate`, so the base class sees the injected members. Other activities show the same pattern, but it isn't consistent. Some call `inject` and others `injectActivity`, and the import comes from several different packages. I'm moving them all to `dagger.android.AndroidInjection.inject`.

In Kotlin, importing `AndroidInjection as ActivityInjector` keeps the local name, so the edit stays small. The call does change from `injectActivity` to `inject`. Java has no import aliases, so those files use `AndroidInjection` directly. The call still goes before `super.onCreate`. Dagger probably requires this activity to be bound in an activity injector, and that still needs a look. A test should confirm that the `@Inject` fields are non-null once `onCreate` returns.